Clearing a shopping list's users, both when one list is marked as being edited and when editing is reset on all lists, currently nulls the users relation. Afterwards the list object has no users collection at all. The field should remain an empty, usable collection so later code can add users again.

In two places in ShoppingListDao I wipe a list's users. One is the write that sets isEditing by comparing listUUID. The other resets every list to isEditing = false. Both assign null to the users field. Right after the first one, every ShoppingListUserEntity is deleted from the realm. A Realm list field is meant to be a managed RealmList owned by its parent object. Setting it to null probably leaves code that reads or appends to users working with a null reference instead of an empty list, so it has to null-check or build a new list first.

Calling users?.clear() keeps the managed list and just empties it. The safe call still copes with an entity whose users is already null, so nothing throws in that case. Clearing before deleteAllFromRealm is harmless. A test should check that after both operations users is non-null and empty, and that users can be added again afterwards. Readers that expect null may still need a look.